The location view model tests include a case that lists saved places and deletes them by name. It should no longer be part of the suite. The remaining tests, starting with the refusal of a repeated name, should stay as they are and still pass.

The test `savedPlacesAreListedAndDeletedByName` inserts "Home" and "Work" through `viewModel.insert`, waits with `awaitNames`, and then reads `getAllWords().getValue().get(0)`. That read assumes "Home" comes first and that the LiveData value is filled in at that moment. It then calls `deleteLocation` for a name that does not exist and for "Home", and expects only "Work" to remain. Because of the position-based read and the asynchronous inserts, the test probably depends on ordering and timing more than the behaviour it means to check. I am dropping the whole case rather than rewriting it inside this file, and I am not touching production code.

The next test, `repeatedNameIsRefusedAndLeavesTheRowAsItWas`, stays and still uses `IndividualLocationModel` and `inBackground`. I still need to check whether `awaitNames` and `assertEquals` are used by other tests in this class. If they are not, the leftover helper and any imports it alone needs should go too, so the class stays clean.